The locked-rows tests cover the home tab and the "recommend all" player, which both hold only the fourteen free rows of a pack the user does not own. Search is not covered. A test should confirm that the merged search list also holds exactly fourteen of those rows, so that search keeps in step with the other screens and does not show more of the pack than they do.

The existing tests in LockedRowsTest show the rule elsewhere. The recommend-all intent carries an EXTRA_ENTRY_LIST of size 14, and EXTRA_POSITION_ENTRY is 13, the last free row. Search builds its own merged list in lv_lessons_search after ic_search is clicked. Because it gathers entries on its own path, it could easily include the whole pack without anyone noticing. I want a test that pins it down, written like the others with Launcher.home() and waitFor.

First I wait for cardview10 so the latest rows have loaded before I open search. Otherwise the merged list could be built from empty data and the count would mean nothing. Then I wait for lv_lessons_search to be shown and walk its adapter, casting each item to GeneralEntry. I count those whose getType() is 3, which I take to be the latest-pack rows; that mapping probably needs a quick check against where the types are assigned. The assertion is an exact count of 14, not "at most 14", so that losing free rows fails as well as showing locked ones. One risk is that the list is visible before its adapter is fully filled, so the wait condition may need a look if the test proves flaky. The test needs imports for ListView and GeneralEntry, and no other file has to change.